TextFormatter does not build. Its `readBodyAsString` helper and nearby code use Ktor response and kotlinx-io types that the file cannot resolve, and it uses an internal kotlinx-io API without the required opt-in. The file needs to compile again without changing how bodies are decoded.

`readBodyAsString(response: HttpResponse, charset: Charset)` reads the Content-Type header. Per its doc comment, a charset declared there wins over the `charset` argument, which is only the fallback. The body probably also refers to `ContentType`, the `charset` extension, `ByteReadChannel` with `cancel`, `TypeInfo`, and kotlinx-io's `Source`, `readByteArray` and `readString`. None of these is imported, so the names do not resolve. At least one call is probably marked `InternalIoApi`, and that makes the compiler demand an opt-in.

The fix is to add the missing imports and put `@OptIn(InternalIoApi::class)` on this one function. That keeps the opt-in narrow rather than file-wide or module-wide. I would rather not rewrite the body around public-only APIs, because that risks changing how bytes are read and decoded. Some of these imports may serve other code in the file, so I still need to check each one is used. Tests should pin down two things: a body whose header declares a charset decodes with that charset, and a body with no declared charset falls back to the argument.